Deleting a record from the delete-record bottom sheet handles failures badly. A failed brush-activity delete is still treated as a deletion, and the other delete request fails silently once the loading indicator hides. Only successful deletes should count, and failures should be reported.

In deleteBrushActivity, isDelete is set to true before hardwareRestService.deleteRecord is even subscribed. Whatever later reads that flag sees a deletion even when the request errors out. That reader is probably dismiss handling that tells the caller to refresh, though I still need to check it. I'll move the assignment into the success callback, next to hideLoading and onDeleteRecord(item). That keeps the flag tied to the server actually confirming the delete, and it doesn't need a separate reset in the error path. The other request's error handler, further down in the same class, only logs with Timber and hides the loading dialog, so the user gets no feedback at all.

There I'll show a MaterialDialog built from the existing generic error title and message strings, with a confirm button. That covers the failure without adding any retry logic. A test should force deleteRecord to fail and check that isDelete stays false. It should also fail the other request and check that the error dialog appears after loading hides.